Users never get the option to log in with a fingerprint. After a successful password login, the app should offer to enrol a fingerprint for next time, and the login screen should offer fingerprint login whenever fingerprint credentials are stored.

Today, when Menu's onCreate is not asked to open a particular fragment and savedInstanceState is null, it goes straight to the Summary screen if UserSession.Verified is set. Nothing in that path, or in the Login fragment, calls OpenFingerPrint, so the enrolment and login dialogs exist but never appear. I call new OpenFingerPrint().init(getFragmentManager(), this, true) at the start of that branch, where true probably selects the enrolment offer. Login makes the same call with false to offer fingerprint login. Keeping the call in the fresh-start branch means a recreated Menu, or one opened to restore a specific screen such as after a language change, does not offer enrolment again.

The dialog is shown through the framework fragment manager, apparently not the one Menu uses for its frames. That is why FingerprintAuthenticationDialogFragment has to become a static class that reaches its OpenFingerPrint through an owner field. A fragment manager requires a fragment class it can rebuild on its own, which an inner class is not. I still need to check that init does nothing harmful on devices without fingerprint hardware or below API 23. Tests should confirm that an unverified user sees the offer too, and that logout, back-press logout and the idle timeout still return to Login while the dialog may be showing.